When the planner asks for the device's last known location and that lookup fails, nothing happens: the failure is never reported, so the app cannot react. A failed lookup should be reported back with code 2, the same way other completions are reported.

Inside PlannerLocationAction, the code gets a Task from ApiClient.getLastLocation and attaches only a success listener. That listener wraps a PlannerSavedLocationsHandler with code 4. The comment says completion of any kind goes to CallbackDispatcher with code 2, but no listener is ever registered for that path. A failed task therefore drops silently and the caller never hears about it. The fix is to register a failure listener on the same task, a CallbackDispatcher built with the activity and code 2. I then correct the comment so it says only failures take that route. Success keeps going through code 4.

I use a failure listener rather than a completion listener so a successful lookup does not notify twice. The null-task case still throws at task.getClass() before any listener is attached, and I leave that as it is. A test should check that a failed task reaches CallbackDispatcher with code 2 and that a successful one does not.